The posts screen (Avt_paylasimlar) talks to the realtime database through types and methods with opaque short names: a_2, b_2, e_2, h, l, p and calls like h.a().b(), h("posts"), e("author/uid") and c(listener). Nobody can tell from reading it which database call is meant, and it does not match the Firebase Realtime Database API that the rest of the app is moving to. It should use the documented Firebase database types and method names so the screen is readable and consistent with the other screens. The posts it loads and how the list is rebuilt should stay exactly as they are.

Today the screen gets a root reference with h.a().b() and stores it in an e_2. It builds resultQuery with postsRef.h("posts").e("author/uid") and checks resultQuery.c.i() to reject a query that already has a bound. It then builds start and end bounds for userId and constructs two l instances, newQuery and postsQuery, from resultQuery.a, resultQuery.b, a bounds object and resultQuery.d_4. Finally it attaches an anonymous p with callbacks a(b_2) and b(a_2) through postsQuery.c(...). The callbacks log databaseError.d_4 on cancel. On data they log dataSnapshot.c() and iterate dataSnapshot.b(), clearing and refilling posts and postSnapshots together.

These names carry no meaning. Reading them against the Firebase Realtime Database API, h is FirebaseDatabase and h.a() is getInstance(). e_2 is DatabaseReference, b() on the database is getReference(), h(...) on a reference is child(...), and e(...) on it is orderByChild(...). l is Query, and c(listener) on a query is addValueEventListener. p is ValueEventListener, with a as onCancelled and b as onDataChange. a_2 is DataSnapshot, with c() as getChildrenCount() and b() as getChildren(). b_2 is DatabaseError, and its d_4 field is the message, so getMessage(). The adapter, chats and likers screens are getting the same mapping, so I keep it identical here. A snapshot list in one file then has the same type as the list the adapter indexes into.

I only rename types and calls. I do not restructure the query building. The hand-built bounds and the equality filter on author/uid are delicate. The comments say both bounds must end up on the final query and that newQuery carries only the start bound. Rewriting that as equalTo(userId) would be tidier, but it risks changing which posts match, so I leave that logic alone. The fields and helpers with unclear names stay as they are: resultQuery.c.i(), resultQuery.a, .b and .d_4, the bound node work, and snapshot.a.g.getValue() passed to d.f.d.r.t.x0.p.a_2.b. The d.f.d.r.t.* imports also stay. The two new Query(...) constructions now go through the Query type with the same four fields. I still need to check that this constructor and those fields are reachable on the type I am naming, and that the field accesses still compile once resultQuery is typed as Query.

The imports for a_2, b_2, e_2, h, l and p go away, and the com.google.firebase.database imports replace them. Both FirebaseDatabase.getInstance() call sites change, in the initial postsRef assignment and in the local database variable. The removeEventListener call on postsQuery before reattaching already uses the readable name and stays. The override signatures must match ValueEventListener exactly, otherwise the anonymous class does not compile.

On edge cases, the behaviour inside onDataChange must not move. Both lists are still cleared on every delivery and filled in the same step, so the indices stay aligned with what the adapter reads. onCancelled still only logs under "Bildirim" and leaves the list and dialog as they are. The null check on userId before building the end node is untouched. A listener left over from a previous load is still removed before postsQuery is replaced.

A test should pin down three things. Loading posts for a given userId attaches exactly one value listener, to the posts node ordered by author/uid and bounded at that id on both ends. A data delivery with N children leaves posts and postSnapshots with the same length, in the same order. A cancelled read logs the error message and does not clear or alter the current lists. I would also check that reloading removes the old listener before adding the new one, so changes are not delivered twice.